The generated data-binding classes for our list rows (product cards, payment methods, filters, languages, shipping, buttons and others) call base-class helpers with one-letter names such as a and g. The a name covers three different operations, told apart only by their argument types. Reading or debugging any binding means guessing what each call does. We want every binding to call these helpers by names that say what they do. Rows should behave exactly as they do now: same registrations, same property notifications, same rebind timing.

In ItemProductBiggerBinding, the constructor ends its view setup with a(root). invalidateAll sets mDirtyFlags to 0x20L and then calls g(). The item setter ORs in 0x10L, then calls a(3) and super.g(). In executeBindings, each observable field read off item (isSelected, isDefault, subtitleVisible) goes through a(slot, value) with slots 0 to 3. So a is overloaded three ways: tagging the root view, notifying property id 3, and registering an observable for a listener slot. Only the arity and argument type separate them. That is the core of the problem. A reader cannot tell "notify" from "register" at a glance, and a wrong overload would fail silently.

I am giving each operation its own descriptive name: setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. I am not adding comments beside the old calls, because comments drift and the overload ambiguity would remain. The renames have to match whatever the shared base binding class exposes. That class probably needs the same renaming, and I still need to confirm it. The same pattern appears in ItemPaymentMethodBinding, ItemProductDiscountBinding, ItemShippingBinding, ItemFilterBinding, ItemLanguageBinding and ColoredButtonFormBinding, so they all change together. Every other subclass of the base class has to be checked too, since any leftover a or g call would stop compiling.

Each call keeps its arguments, including the null-observable case, where updateRegistration is still called with null. Dirty-flag values are untouched. A test should confirm three things for a representative row. Setting the item triggers exactly one rebind and a property-changed event for id 3. Toggling a registered observable re-runs the binding. Binding with a null item, or a null observable field, still unregisters cleanly without crashing.